The Smiles gifts feature for NL members is incomplete. A member should be able to open Smiles gifts from the menu, see their own gifts, view a gift's details and activate it. The list should show the activated state. A different signed-in member should see only their own gifts.

ReadOfferGiftsRequest extends OfferGiftRequest as a raw type. It only appends "ReadOfferGifts.ws" to the base url, after casting the argument to RequestParams. Because the type is raw, nothing says what parameters this request takes or what response it produces. The Smiles screens need a typed result they can bind to the gift list. I plan to parameterise the base class, so the subclass declares OfferGiftRequest<ReadOffersParams, SmilesOffersWrapper>. ActivateOfferGiftRequest gets the same treatment with OfferGiftParams and SmilesActivateGiftWrapper, and GiftsRequest becomes typed on SmilesGiftsWrapper.

Making OfferGiftRequest generic lives in another file. I also need to check that ReadOffersParams is what callers actually pass, since url still casts to RequestParams. A test should cover the whole flow. An NL member signs in and opens Smiles from the menu. They open a gift's details and flip the activation switch, then see "Gift activated". When the list is read again it shows the activated text. After logout, a second member sees their own gifts and does not see the first member's.